The Bluetooth GPS connection code leaks sockets. When I reconnect, or when a connect attempt fails, the previous or half-opened RFCOMM socket is never closed. Checking whether a device is reachable also overwrites the live GPS socket. Reconnecting should start from a clean state, failed attempts should release their socket, and probing a device must not disturb an existing connection.

Right now `connectDevice` fetches the remote device outside the try block. It then assigns a new socket to `mBTGPSSocket` without releasing whatever was there, and on an `IOException` it only prints the stack trace. A second call therefore orphans the old socket. A failed `connect()` leaves a half-open one stored in the field. I'll move `getRemoteDevice` inside the try, since it can throw on a bad address and belongs with the rest of the connect attempt. I'll call `close()` before creating the new socket and again in the `IOException` handler. I'm assuming `close()` tolerates a null or already-closed `mBTGPSSocket`; that needs a check.

The probe further down has a worse problem. It writes its test socket into `mBTGPSSocket`, so probing clobbers the real connection. I'll give it a local `probeSocket` instead of resetting the field around the call, because the probe is purely diagnostic. Its failure path must null-check before closing, since `createRfcommSocketToServiceRecord` itself may throw. Tests should confirm three things: repeated `connectDevice` calls close the prior socket, a failing connect leaves no socket held, and a probe leaves an existing `mBTGPSSocket` untouched.